In the critical news list, rows that are scrolled away and reused can show the wrong content. A news item with no categories can show another item's category line, and an item with no image can show a stale picture. Each row should show only its own item's categories and image, and hide those views when the item has none.

The adapter reuses view holders. When it binds an item, it builds the category string by joining names with DIVIDER. It sets the text and makes `categories` visible only when that string is non-empty. In the other case it does nothing, so a recycled row keeps the text and visibility from the item it showed before. The image follows the same pattern. When there is an image, the Glide request is queued and `image` is made visible. When there is none, nothing resets the view, so the old bitmap, or a request that is still in flight, can land on the wrong item.

The simplest fix is to reset state on every bind. I hide `categories` before the loop and let the existing non-empty branch make it visible again. For the image I add an else branch that calls `Glide.clear` and hides the view. Clearing matters more than just hiding, because a pending load could otherwise finish later and write into the view. It is also worth checking whether the category block is skipped when the category list is null. Tests should bind an item that has categories and an image, then bind one with neither on the same holder, and check that both views end up GONE.